The media row model is called FileItem2, a name that says nothing about its role and sits confusingly beside the library's FileItem. Give it a descriptive name so the adapters, activities and application state that pass media rows around read clearly.

AudioListAdapter holds a List<FileItem2> and binds each entry's name and size into its view holder. The class behind that type is the row model for the media category screens, documented as the texts read from the media store and the disk. The "2" suffix hints at a second variant of FileItem, and VideoListAdapter even imports lib.files.core.model.item.FileItem next to it. I would rather not merge the two or subclass one from the other. The model is a separate, screen-specific value holder. Renaming it to MediaItem, in the same package, keeps its fields and getters as they are and just fixes the name.

This is a pure rename, so nothing changes at runtime. The work is making every reference follow. That means the import, field, constructor and local in this adapter, and the same in the Text, Doc, Video and Image adapters, FullscreenImagePagerAdapter, VideosActivity.createAdapter, and the selected-files accessors in FileManagerApplication. AudiosActivity and any other place that builds these lists probably need the same edit, so I still need to search for them. A clean compile is the real check here. Existing adapter behaviour needs no new test.